A device's plug-in bus count and its sampler's sample resource are held in plain generic observable holders, unlike the device's other properties, which are named document values. They should become named document values too, so that listeners, change events and tests treat them like every other device property.

Today `PluginSlot` wraps the bus count in an `ObservableValue<Integer>`, seeded from `plugin.getBusCount()` and refreshed with `set` whenever the plug-in reports a change. `SamplerSlot` holds its sample in an `ObservableValue<SampleResource>` that starts as null. `DeviceProxy` subscribes to both and fires its listener once by hand, building a `ChangeEvent` from `get()`. I am switching both holders to `ValueModel` with the ids "bus_count" and "sample_resource", and using `setValue` and `getValue`. The slots' public methods keep their names but now return the untyped model, so callers lose the generic type and must cast where they need one.

The rest follows from that. `DeviceProxy` and `DeviceProxyTest` move to `getValue` and `setValue`. `ValueModel` probably delivers its notifications through the context's queue. For that reason the `NodePartsTest` helper queues its completion marker from inside the task, so it waits for work the task itself queued. The tests should pin down that the cursor's sample name follows a new resource and goes back to "" when the resource is set to null. They should also check that the proxy reads the bus count when it attaches.